The ASK and BID buttons in the market header check login through `DataUserManager.getInstance().isLogin()`. That call no longer matches how the user manager exposes login state, so the fragment does not build. Both order buttons should keep gating on login exactly as before.

In MarketFragment, both the ASK (`ivASK`) and BID (`ivBID`) click listeners set `isOrdering` and then, only when `DataUserManager.getInstance().isLogin()` is true, open `TradeOrderFragment` via `replaceFragment`. The only difference is the first argument: false for ASK, true for BID. `DataUserManager` probably now exposes login state as a Kotlin property rather than a method. Other callers are moving to property access: `isLogin`, `isLoginReal` and `urlOpenDemoAccount`. So the call form here has to follow.

I will switch both checks to read `isLogin` as a property and leave the branching, the `isOrdering` guard and the arguments untouched. I will not add a helper or cache the value, because the other screens read it inline too. The rest of the file still needs a look for other method-style calls on the user manager. A test should confirm that when logged in, ASK opens the order screen with false and BID with true. When logged out, neither button should open it.